Pull-to-refresh on the pack list can leave its spinner running indefinitely. This happens when the device is offline, or when the pack request fails or returns nothing to show. The spinner should stop on every outcome of a refresh, not only when packs arrive. Separately, showing an error message sometimes crashes the screen instead of just failing to show the text.

Today the pack response handler calls stopSwipeRefresh only in the branch where the bean has detail packs. There it clears detailPackBeansArrayList, refills it, notifies getPackAdapter and updates the balance. The fallback branches handle "failed" or "not_connected", or fall back to displayFromSharedPref, and they never stop the refresh. The offline path in the other method takes no request at all, so the spinner started by the pull is never dismissed there either. I'll move the single stopSwipeRefresh call to the end of the handler so it runs whatever the response was. I prefer that to copying it into each branch, because any future branch would be covered too. In the offline branch I stop the refresh before falling back to the cache, guarded by swipeRefreshLayout != null, because that path can probably run before the layout is set up. In the message method, the catch block dereferences messageDialog unconditionally. The exception that brought us there may well be that the dialog was never created, so I'll only set the text when it is non-null.

Tests should pin down four cases. A pull while offline stops the spinner, both with and without cached data. A "failed" or "not_connected" response stops it. A success with data still stops it and refreshes the list. An error message with no dialog created does not throw.